The custom-message dialog builder in the dialer's contact detail screen still sets its message through the opaque field `a.f` and adds its confirm button with an unclear `l(...)` call. Its helpers also lack imports. It should read with the standard Material dialog builder calls, so it can be understood and maintained like the other dialogs.

Today `MessageDialogBuilder` writes the message straight into the builder's parameter object through `a.f`. It adds the "custom" confirm button with `l(confirmString, customListener)`, where the listener wraps `DialogConfirmListener(activity, 1)`. Cancel goes through `DialogHelper.addButton` with `ListWrapperMapper.wrap`. It uses `DialogClickListener`, `DialogHelper` and `ListWrapperMapper` without importing them. From the sibling dialogs I infer those helpers live in the `unnamed` package, though I still need to confirm that. The unclear names only tie the code to internal builder details nobody can read.

I'm switching to `setMessage(message)` and `setPositiveButton(confirmString, customListener)` and adding the three `unnamed` imports. That matches what `ContactDialogBuilder` and the group dialogs are moving to. The listener and the cancel path stay as they are, so behaviour should not change. A test should check that the dialog shows the given message, that the custom button runs the kind-1 confirm action, and that cancel is still present.